When the app-list server answers with an error, the app-list entry screen stays stuck behind its loading dialog and the user cannot go on. On an error, the dialog should close and the screen should stay usable, without a list.

Today `AppListLoadCallback.onError` is empty. A server error, such as a 404 with a null body, leaves `LoadingDialog.progressDialog` showing forever over `AppListStartActivity`. Nothing sets up the adapter, so the screen is blocked. The fix is to dismiss the dialog in `onError`. I leave the adapter null and add no retry or other handling, because a failure should end the load cleanly and not pretend there is data. I think about adding the list or an error view here as well, but dismissing the dialog is the smallest change that unblocks the user.

The test uses the shared `answerWithErrors(true)` helper, which points the base URL at a path that returns 404. It builds the activity and waits for the dialog to stop showing. Then it restores normal answers, so later tests are not affected, and asserts that the dialog is gone and that `activity.adapter` is null. It probably also needs the `assertNull` import.